In the Xyn22Fragment list of four entries, tapping a row opens the Xyncxiangqing11Activity detail screen. That is the wrong screen for this list. Each row should open the Xyncxiangqing13 detail screen, still receiving the tapped entry's full data, so users land on the matching details.

Right now each row's click listener builds an Intent for Xyncxiangqing11Activity and puts the whole ComBean in as a Serializable extra under "bean". The detail screens read it back with getSerializableExtra. The bug is only the target class. The data handed over is fine, so I'll keep the "bean" key and the whole-bean payload and change just the Intent's class to Xyncxiangqing13Activity. The class comment names the opened activity too, so it has to change with it.

I still need to check a few things. Xyncxiangqing13Activity probably exists and is declared in the manifest, but that needs a look. It should read the bean under "bean" with getSerializableExtra and handle fields this list may leave empty, such as image or progress values. A test should tap each of the four rows and confirm that Xyncxiangqing13Activity starts with a "bean" extra equal to that row's ComBean.